The dialog helper class can only pop up dialogs on the spot. Callers such as the editor's font download flow need a two-button confirm dialog with a title, a message and a cancel callback that they can build now and show later, or hold on to and dismiss.

Today SysAlertDialog has helpers that build and show a dialog at once, like showProgressDialog. Some of them return the dialog, but there is no way to get a confirm dialog without it already being on screen. The new font and filter features (TTFData, TtfInfo, the lookup filter fragment) probably want to ask the user something, for example whether to download. They need to control when the dialog appears, or show it only after other setup. So I am adding createAlertDialog. It takes a context, title, message, a negative label and listener, a positive label and listener, a cancelable flag and an OnCancelListener. It returns the result of AlertDialog.Builder.create() without calling show().

I could have reused an existing show helper and hidden the dialog right away, but that would flicker and needs a live window. A separate builder is simpler. Null listeners work fine with the Builder, since the buttons just dismiss. The cancel listener fires whenever the dialog is cancelled, for example when cancelable is true and the user backs out. A test should check that the returned dialog is not showing, and that the cancelable flag and the cancel listener take effect once it is shown.